The photo-picker setup in MainActivity is nearly impossible to maintain. It configures the picker through a type and image-engine class with unclear single-letter names, and every option is a one-letter field with a bare number, such as an orientation of 1 or -1. Nobody can tell from reading it which setting controls selection count, orientation, grid size or thumbnail scale. I want this block to use the picker library's own selection spec and Glide-based image engine, with readable field names and orientation constants. Picker behaviour must stay exactly the same.

Right now the pick handler takes a shared spec object from the holder `h_2.a_2.a`. It resets that spec to defaults and then applies this screen's options: JPEG and PNG mime types, a single selection, no counting, portrait orientation, a grid size taken from `R.dimen.grid_expected_size`, and a thumbnail scale of 0.85 that is checked against (0, 1]. The behaviour is fine. The problem is that `i`, `m`, `j`, `d`, `h`, `e`, `b`, `l`, `f`, `n` and `g` say nothing, and `hc.a_2` as the image engine is just as unclear. The values written make the mapping clear enough. The mime set goes to `i` and the theme resource ids to `m`. `j` takes 0, -1 or 1, which fits orientation. `h` is the max selectable count, `l` is 3 as a span count, `f` gets the grid dimension, `n` the thumbnail scale, and `g` the image engine.

I'm switching to Matisse's `SelectionSpec` through `SelectionSpec.InstanceHolder.INSTANCE` and to `GlideEngine`, keeping the field writes one-for-one. An alternative is right there in the code: the thumbnail-scale guard and the reset-then-apply sequence look like what a fluent picker builder does internally, so I could replace the whole block with a builder call chain. I'm not doing that here. Direct field writes keep the exact order and values, so this stays a pure renaming with no behaviour change, and moving to the builder can be judged on its own later.

A few details need care. The reset step writes orientation 0 and the later steps write -1 and then 1, so I keep every literal value. I express -1 and 1 as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`, whose values match. The reset's 0 stays a plain 0 because it is the reset default. The theme ids 2131820740 and 2131820739 stay as raw integers, since I can't confirm which style resources they are. The fields `k` and `a` keep their names because their meaning is still unclear. I need to check that `SelectionSpec` actually exposes them; if it doesn't, this won't compile until they are mapped. With these changes the `jc.h_2` import goes away, and I should look at whether the `jc`/`hc` classes are used anywhere else or can be removed.

A test should run the picker launch path and then check the singleton spec. It should confirm the mime set is exactly JPEG and PNG, `maxSelectable` is 1, `countable` is false, and orientation is portrait. It should also check that `gridExpectedSize` equals the dimension resource, `thumbnailScale` is 0.85, and the image engine is a `GlideEngine`. Together these pin down that the rename changed no values.